The login manager for the WeChat and SDK start-up flow no longer lines up with the code around it. Its other callers, such as the WeChat entry activity and the web JS bridge, read the app config through `getAppConfigInstance()`, but the manager still exposes it under an older name. Several of its imports also point at packages the project no longer seems to use for those classes. The manager should build against the current loader, ad-API and JSON-type classes and offer the config accessor under the name its callers use. The login and binding behaviour must stay exactly as it is.

Today `QfqSdkLoginManager` holds the start-up `AdConfig2` in `appConfig` and returns it from `getAppConfig()`. Its own flow uses that accessor in two places. After the user info comes back, it calls `bindWeChatInfo` when the account is not WeChat-bound and `isClosable()` is true. In `onReady`, when there is no `loginSdk`, it calls `autoLogin` when `isClosable()` is true and the app is open or `isClickable()` is false.

The surrounding code already calls `QfqSdkLoginManager.getInstance().getAppConfigInstance()`, so the manager is the piece out of step. Its imports for `StatisticsLoaderImpl`, `NetworkLoaderImpl`, `AdLoader` and `TypeToken` point at `app.qfq.main.loader`, `sdkapi` and `typeref`. That sits oddly beside the other loaders, which come from `app.sdk.core.loader`, and beside `StateCallback` and `AdConfig2`, which come from `ads.api`.

I'm renaming the accessor rather than adding a second method with the new name. Two names returning the same field would let callers drift apart again. For the same reason I'm updating the two internal uses so nothing inside the manager still refers to the old name. Any caller of `getAppConfig()` outside the shown files still needs a search, because that name stops existing.

The imports change as follows:
- `StatisticsLoaderImpl` now comes from `app.sdk.core.loader`, next to its siblings.
- `AdLoader` now comes from `ads.api`.
- `TypeToken` now comes from Gson's `com.google.gson.reflect` package. I need to check that every use in the file reads the type the Gson way, probably through `getType()`.
- The network loader passed to `setQfqNetworkLoader` becomes `ApiNetworkLoader` from `app.sdk.core.loader`. I should confirm it is what that setter expects and that it behaves like the loader it replaces for requests the SDK makes.

The conditions themselves stay untouched: the same `isClosable`, `isClickable` and `isAppOpen` checks, evaluated in the same order. The WeChat entry activity changes alongside this to branch on `isClosable()` and to send `getSlotId()` as `appId`. That work lives in that file, not here.

A test should pin down both branches of `onReady`. With `isClosable()` true and the app open, `autoLogin` runs. With `isClosable()` false, the plain login path runs. A test should also show that an unbound user triggers `bindWeChatInfo` only when `isClosable()` is true. Beyond that, the project must build with no remaining references to the old packages or the old accessor name.